The view models keep their observable state (login state, language, loading flags, progress and similar) in fields typed with the opaque `yd.g0_2` and built with `yd.c0_2.a(...)`. Nobody can tell what these are, and using them from Kotlin or Java is awkward. The state holders should be ordinary kotlinx.coroutines state flows, with the same starting values.

In TvSettingsViewModel, `loginState` starts as `c0_2.a(new OneShotEvent(TraktAuthState.loading))` and `languageState` starts as `c0_2.a("")`. Both are typed `g0_2`. Judging by how they are used (an initial value, then `.value` writes elsewhere), these are probably mutable state flows behind unclear names. The same pattern appears in BaseViewModel's `loading` and in the search, update, network, episode-list, login and subtitle view models. So I am switching every one of them together, so callers see one consistent type. The alternative is to wrap or alias `g0_2` locally. That would keep two names for the same thing, so I am using `StateFlowKt.MutableStateFlow(...)` directly and typing the fields as `MutableStateFlow`.

The initial values must stay exactly as they are. The loading event matters because, per the existing comment, the fragment's handler returns on loading without changing the screen. The fragments and any collectors that read these fields need checking to confirm they compile against the new type. A test should check that both fields start with the same values as before: the loading event and the empty string.